Several screens, including CompanyCarActivity2, build their loading, empty and retry states on the refresh layout through classes named c_2 and d_2 in the b.g.a.b package. The names say nothing about what the classes do, so the code is hard to read and maintain. These screens should use the LoadSir library's public types directly, and their loading behaviour and retry callbacks should stay as they are.

CompanyCarActivity2 keeps a public field, loadingManager, typed as c_2. initView builds it by calling d_2.b().a(smartRefreshLayout, new CompanyCarClickListener6(this)), and the static accessor getLoadingManager returns it. The call looks like a default-singleton lookup followed by registering a target view with a reload callback, which matches LoadSir.getDefault().register(...) returning a LoadService. I'll replace the two imports with com.kingja.loadsir.core.LoadService and LoadSir, change the field type and the accessor's return type, and rewrite the construction call. Using the library's own names, rather than adding a wrapper with readable names, keeps this a type swap with no new layer.

The same pattern appears in SelectDiaoDuYuanActivity, YiZhanShiHotelActivity, YiZhanShiHotelDetailActivity (which also used a fully qualified d_2 call), XingChengFragment, GongGaoDetailActivity and DiaoDuFragment, so they all change together. Callers of getLoadingManager, probably listener classes such as CompanyCarRefreshListener3 or CompanyCarClickListener6, may call obscure methods on c_2. Those still need a look and have to move to LoadService methods like showCallback or showSuccess. LoadSir also has to be initialised with its callbacks at startup, or getDefault() will have nothing configured. A test should check that registering the refresh layout still shows the loading state and that tapping retry reaches CompanyCarClickListener6.